Several car-side and voice actions currently lead nowhere on the main screen. When the device reports an impact, no collision dialog appears. Pressing the voice shortcut key on the head unit does not start speech recognition, and pressing the message key does not open the read-aloud dialog. When the app's own recognizer returns a result such as a play command or a call command, nothing is searched.

The main screen should handle all of these. Drivers depend on these hands-free paths, and the accident dialog is a safety feature, so each one needs to work.

The main screen presenter subscribes to the event bus and forwards a few things to the view, such as the caution display. It has no handler for impact events or shortcut key events, and nothing reacts to speech recognition results. On the activity side, `voiceRecognize()`, which runs after the permission check, only logs. Its comment says the recognition use case starts recognition by itself, but nothing actually opens the recognizer dialog or prepares the microphone path. The presenter probably already holds the preference, device voice recognition, mic and voice-judging collaborators it needs, so I can wire these paths without adding new dependencies. I still want to confirm that those fields are injected.

I will put the event handling in this presenter. It lives as long as the main activity and is already an event bus subscriber, so it is the natural place to turn domain events into screen navigation. `onImpactEvent` navigates to the accident detect dialog with an empty bundle. `onShortcutKeyEvent` branches on the key. For VOICE it reads the recognition type from preferences: the app's own recognizer goes through the view so the activity can run its permissions dispatcher, and the Android recognizer is started directly on the device recognition object. For MESSAGE it opens the reading message dialog. Any other key does nothing.

I could start the mic and open the dialog inside the activity's `voiceRecognize()`. I prefer to have the activity call back into `onVoiceRecognizeAction()` on the presenter, which starts the mic case and then navigates to the speech recognizer dialog. That keeps the activity as a thin bridge: the permission check has to stay in the activity, but the decision about what happens afterward stays in the presenter, where it can be tested. The outdated comment on `voiceRecognize()` should go.

For results, the activity implements the recognizer dialog's callback and passes the list to `onSpeechResults`. The presenter first finishes the mic case, before anything else, so the audio path is released even when no command matches or the view is gone. It then lets the judge use case pick a command and stops if there is no command or no view. To get the search word, I look through the candidates in order for the first one whose trimmed text starts with the command's localized word, compared case-insensitively. The remainder, trimmed, becomes the word. If no candidate starts with the command word, the word stays empty rather than failing. Music commands go to the music search list. The phone command goes to contact search and also gets the keyword under the contact presenter's key. Any other command is logged and ignored. The target screen travels in the bundle under "to", and the presenter navigates to the search container.

Other pieces have to change too. The view interface needs `voiceRecognizeWithCheck()`. The fragment controller has to handle the search container, accident detect, reading message and speech recognizer screen IDs. Guarding the dialog IDs by tag prevents repeated impacts or key presses from stacking duplicate dialogs. I should check that the permissions dispatcher's generated method matches the name the activity calls.

Tests on the presenter with a mocked view should check the following:
- An impact event navigates to the accident dialog.
- The voice key with each recognition type calls either the view check or the device recognizer.
- The message key opens the reading dialog.
- With a null view, nothing happens.
- For speech results, music and phone commands produce the right "to" value and search word, including a case-insensitive prefix match.
- A result without the prefix yields an empty word.
- The mic case is always finished, even when the command is null.